Clicks on content rows in the courseware list (CoursewareBox2) never reach the screen's CoursewareBox.OnClickListener. A download tap or a content tap on a row does nothing for the hosting frame. Both kinds of click should reach the registered listener and be reported the same way CoursewareBox reports them, so screens behave alike whichever box they use.

Today CoursewareBox2 stores a CoursewareBox.OnClickListener in a package-private field through setOnClickListener. Its comment says the field is read by an inner class, CoursewareBox2$1, but that name is unclear and nothing in the class does the reading. Content rows report clicks through ContentItemBox.OnClickListener with onDownloadClick and onContentClick, and nothing bridges those calls to the box's listener. I'll add a private ContentItemBox.OnClickListener field that forwards them. Download clicks go to listener.onItemClick, casting the ContentItemData to ItemData, which is probably a supertype. That matches how CoursewareBox reports them and how CoursewareFrame treats onItemClick as a download. Content clicks go to listener.onContentClick.

Each call checks for a null listener, because setOnClickListener may not have run yet. I'll fix the comment so it names the real reader. Whatever creates the ContentItemBox rows still has to be given this listener, and that needs a look. A test should check three things: a download click reaches onItemClick with the same item, a content click reaches onContentClick, and no listener means no crash.